The unit-settings screen no longer builds against the updated shared modules. The user DAO's findUser() can now return nothing, and the title bar's back-click argument has been renamed. The screen should compile again and still save to the current user and close from the title's back button.

Right now onCreate assigns userInfoDao().findUser() straight into the activity-level user, which every save writes to. Since findUser() now returns a nullable type, that assignment no longer type-checks. I could make the field nullable, but then every save path would need its own null handling. A fallback that quietly finishes the screen would hide a missing account. The other callers, such as RevertBodyScaleUtils, BodyScalesSwitchMemberActivity and BodyScalesUserManagerViewModel, assert non-null with !!. I'll do the same, so a missing account fails loudly at the call. The shadowing local from findSelectedUserMayNull stays as it is.

UnitSetConfig builds TitleEntity with a named argument, listener, which no longer exists. The other screens are moving from listener, onLeftClickListener and onClickListener to backListener, and this one should follow. A check should confirm that the screen opens with a logged-in user and that tapping the title's back button finishes the activity.